The drawer's checked highlight in the main activity does not track the screen on show. Picking a drawer entry should leave that entry checked. Opening Profile from the bottom navigation should leave no drawer entry checked, so the drawer never points at the wrong page.

In Dhruvaya_MainActivity, onNavigationItemSelected replaces the fragment for the chosen drawer item. Profile is reached by setting bottomNav's selected item to nav_profile. Neither path probably updates the checked state in navigationView's menu. A drawer item can then stay highlighted after another screen is on show, or Profile can appear under a stale drawer highlight. The checked state probably needs setting in the drawer handler and clearing in the bottom-nav Profile path. I still need to look at whether the menu group is checkable and single-choice, because that decides whether checking one item unchecks the others.

The test should pin down two things. After switching to Profile through bottomNav, every item in navigationView's menu reports isChecked false. In the existing loop over drawer items, each selected item reports isChecked true once its screen is shown. Upload opens another activity rather than a screen in the main activity, so I leave its checked state out of the test.